The DownloadItem interface is being renamed: implementers now provide getId2(), getName() and getFileName() in place of getItemId(), getUrl() and getMd5(). The base handler's download status also becomes a getDownloadStatus() function instead of a property. The multi-task download handler still uses the old accessors, so it no longer compiles against the new interface. It needs to move to the new names while behaving exactly as before. That means the same request address, the same integrity check, the same per-item task tracking and the same progress and status reporting.

Right now MultiTasksDownloadHandler reads the old Kotlin synthetic properties from each DownloadItem. doStart builds each request from mFileHost plus it.url and records it.itemId in taskIdMap. The completion path checks the file against downloadable?.md5. The restart path repoints taskIdMap at the new task id using itemId. computeProgress averages progressMap values looked up through itemId. The status update falls back to the downloadStatus property when no explicit status is passed. Once the interface methods become getId2, getName and getFileName, Kotlin exposes them as id2, name and fileName, and all of those old references break. In BaseDownloadHandler, downloadStatus becomes a plain function, so the fallback has to call getDownloadStatus().

I am doing a mechanical rename rather than adding compatibility aliases or default methods on the interface. A second set of accessors would leave two names for one value and invite drift. Behaviour should stay identical. The implementations in ListenDownloadManagerImpl still return resource.url from getName() and resource.md5 from getFileName(). So the request still targets the resource URL, and verifyWithMD5 still receives the MD5 string. The new names do not describe those values well, and the interface comments now call them names. That mismatch is unclear and worth a look, but it is outside this rename. SingleTaskDownloadHandler needs the same treatment, since it uses url, itemId, md5 and downloadStatus the same way. Any other DownloadItem implementers across the project still need checking.

There are a few details to keep straight. taskIdMap is declared as ConcurrentMap<TaskIdType, Long> and keyed by the item id, and both the initial start and the restart must write under the same key. If they used different keys, computeProgress would read a stale task id after a restart. The KDoc on taskIdMap should name id2 so the comment matches the key. The reduce in computeProgress still throws on an empty mDownloadable. That is unchanged here and I am not touching it. Java callers of the old downloadStatus property already saw it as getDownloadStatus(), so the switch to a function probably doesn't affect them, but Kotlin call sites do need the parentheses.

A test should confirm that nothing observable changes. The enqueued request URL should equal mFileHost followed by the resource URL. Verification should pass or fail based on the resource MD5. After a restart, taskIdMap for the item should point at the new task id, so the combined progress reflects it. For example, items at 100 and 40 should still give 70. When status is null, the posted status should match what getDownloadStatus() reports for the current internal state.